The store-selection view model is being renamed from ChooseStoreViewModel to StoreFinderViewModel. Its constructor arguments and their order stay the same. The factory that builds it for StoreSelectionPresenterFactory still names and returns the old class, so the code will not compile once the rename is made. The factory needs to build and return the renamed view model, and its documentation should match. Consumers injected through this factory should keep getting a fresh instance with the same dependencies, resolved the same way as before.

StoreSelectionPresenterFactory has two entry points. create() resolves eight providers immediately and wraps five in DoubleCheck.lazy: basket, pickBestStore, categoryCache, clearBasket and changeSelectedStore. It then passes everything to the static newInstance, which calls the view model constructor with thirteen arguments in a fixed order. The class Javadoc, the return type of create(), the return type of newInstance, and the constructor call all name ChooseStoreViewModel. The view model class is being renamed to StoreFinderViewModel and keeps the same constructor, so every one of these references has to follow.

The simplest route is a plain rename across those four places. I am not touching the argument list, the lazy wrapping, or the order of parameters, because newInstance's documentation promises the same positions create() uses, and callers that use newInstance directly depend on that. I could rename the factory to match, but the factory's own name stays StoreSelectionPresenterFactory. Renaming it would spread the change to whatever binds it in the injection module, which is larger than what this task needs. I am also leaving the "other eight" wording in the create() comment alone; it is outside this rename.

Elsewhere, any binding that maps the view model class key to this factory, and any fragment that asks a ViewModelProvider for ChooseStoreViewModel, probably needs the new name too. That needs a look in the injection setup and the store-selection fragments. A test should check two things. First, create() returns a StoreFinderViewModel. Second, repeated get() calls on a wrapped Lazy return the same resolved instance, while the eager providers are hit again on each create().